Submitting the register form calls onRegister directly once validation passes, so the user never reaches the payment page. A valid form should open the payment page with the user's registration details, so card details can be entered (or skipped) before the account is created.

Today showPaymentPage runs its checks in order, reports and focuses only the first failure, and calls onRegister when all of them pass. Despite its name, it never shows the payment page. PaymentActivity already exists and reads the details from an intent extra under LandingActivity.REGISTER_VO. So the fix on success is to start PaymentActivity with registerVo under that key instead of registering here. I keep the validation order and the single reported failure unchanged, and I update the doc comment to match. Registration, including a taken email, then happens on the payment page. I need to check that registerVo is serializable or parcelable and is filled in from the fragment before this branch runs.

The tests should stop constructing PaymentActivity with a hand-built intent. Instead they should reach it the way a user does: open the register form from landing, fill it in, and press register. One test should pin that a valid form starts PaymentActivity. Another should check that a taken email, now submitted from the payment page, gives the invalid email or mobile alert and starts nothing.